Several end-to-end activity tests reach the next screen with a direct performClick() on a view. That call fires the listener even when the view is hidden, covered, zero-sized or scrolled off screen, so a test can pass on a screen a real user could not operate. In the class screen test, opening the task list and the class body-data and sport-data pages should happen only if a user's touch on those views would get through. The test should fail when the view cannot actually be tapped.

In the class screen test, the go-to-task view is clicked once the class name and the two students have loaded. Later the body-data and sport-data rows are clicked, and each time the next activity is built from the intent that was started. These clicks use performClick(), which runs the OnClickListener no matter whether the view is visible, laid out or on screen. The assertions therefore show only that the listener exists, not that the screen can be used.

The stubserver package already has Finger.tap. Other tests use it, and some of them are switching to it in the same change. So I import stubserver.Finger next to LocalServer and NewMember and replace the three performClick() calls with Finger.tap. I leave the next-activity handling alone: getNextStartedActivity and waitForActivity still pick up the intent the tap starts. I am probably not writing a new tap helper because Finger is the shared one.

The edge case is a view that is laid out but not on screen. In the fasting test, targets have to be scrolled into view with requestRectangleOnScreen before the tap. In the jumping test, the pause button has to be tapped first, and the main looper idled so the end button gets laid out. Here, the class body-data and sport-data rows might sit below the fold in a scroll container. If the tap fails there, the view needs the same scroll step, not a fallback to performClick. The test should pin down that each of the three views takes a real tap and starts the expected activity.